The project does not compile because view references throughout the activities point at `R.ViewIds.<name>`. The generated Android resource class exposes view identifiers under `R.id`, so every `@Bind` annotation, every `case` label in the `onClick` switches, every `findViewById` call and the ButterKnife `$$ViewBinder` classes refer to a nested class that does not exist. The screens affected include forget-password, selected-service, bank-card binding confirmation and rents-house. All of these references should resolve to the real view IDs, so the app builds again and each screen binds and handles clicks as before.

At the moment `ForgetPasswordActivity` binds its back image, toolbar, phone, code and password fields, the submit layout and the two show-password checkboxes through `@Bind(R.ViewIds.…)`. Its `onClick` switches on `v.getId()` against `R.ViewIds.forget_password_back`, `forget_get_number` and `forget_btn`. The Android build generates view identifiers as fields of `R.id`, so `R.ViewIds` probably does not resolve, and neither the annotations nor the switch compile. The `case` labels also need compile-time constants, so they must reference the real generated fields.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each identifier name exactly as it is. That includes odd spellings like `forget_input_newspaaword`, `id_ivSeach` and `id_tvYMoney`, because those presumably match the layout XML. Renaming them would break the lookup. I could add some alias class named `ViewIds` that forwards to `R.id`. But ButterKnife annotations and switch labels want the generated constants, and an extra indirection layer only hides the real problem. Keeping `R.id` everywhere matches normal Android usage.

This isn't limited to one file. The same qualifier shows up in `SelectedServiceActivity`, `ConfirmBindingCardActivity` and `RentsHouseActivity`, including the header-view `findViewById` calls. It also appears in the generated `ForgetPasswordActivity$$ViewBinder`, where `findRequiredView` and `castView` pass the same IDs. Every occurrence has to change together, and I still need to search the rest of the project for any remaining `R.ViewIds` use. Behaviour stays the same: the forget-password validation order and its toast messages stay as they are.

For verification, the build should compile cleanly with no `ViewIds` references left. A quick instrumented check per screen would confirm that binding finds each view, so there is no missing-view failure from `findRequiredView`. Tapping the back controls should finish the activity.